The sound export dialog shows blank or wrong text. Its title, the WAV/AU format choices, the page-range options and the file-name section all look up translations with empty keys, so users cannot tell what the controls do. The file extension it reports for the chosen format is also empty, so exported sound names have no ".wav" or ".au" suffix. The dialog should show the proper localized text for each control and give the right extension for the selected format. It should also match the literal keys and extensions that the export options and controller code use.

Right now every static label in ExportDialog is built as Localizer.getInstance().getString(xorDecode("")). The argument to xorDecode is an empty string. Whatever that helper does, it has nothing to work on, so the localizer is probably asked for an empty or meaningless key for the title, both mode labels, the group titles, the range labels, "to", the pages label, the separator and the prefix. The same happens in unitSuffix: when firstModeButton or secondModeButton is selected, it returns xorDecode(""), so the suffix is empty, not a real extension.

There is nothing inside those calls to repair, so making the helper smarter does not help. I write the resource keys as plain literals instead: export.sounds.title, export.sounds.wav, export.sounds.au, and the export.images.* keys for format, current, range, to, all, pages, plus, names, through and first. For unitSuffix I return ".wav" for the first mode and ".au" for the second. This matches the literal keys and extensions that ScanOptions (keyName returning ".wav" and ".au", the export.sound.* preference keys) and ExportController now use, so the whole export path reads the same way. It also makes a missing translation easy to find by searching.

The resource bundle needs a look. Each of these keys must exist there, or the localizer probably shows a placeholder or the key itself. I am reusing export.images.* keys for the range and naming parts of a sound dialog, so the wording of those entries should fit sounds too. firstRangeTitle and the fallback branch of unitSuffix, taken when neither mode button is selected, still call xorDecode("") after this work. That is the same empty-key problem, and both need their own look once I know which key and suffix belong there.

A test should build the dialog and check that the title and each listed label resolve to non-empty localized text, not an empty or missing-key result. It should also select each mode button in turn and check that unitSuffix gives exactly ".wav" and ".au", so the names produced in updateSummary carry the right extension.